The city list screen handles and sends message-center codes as bare integers (268435504, 268435503, 268435500). Nobody reading the switch can tell which reply each number means, and a typo or a renumbering elsewhere would silently break the hot-city load or the "pick located city" flow. The screen should refer to these messages by meaningful shared names, so that senders and receivers across the app visibly agree on the same code. Behaviour must stay exactly as it is today.

Right now CityListActivity switches on msg.what with literal numbers. 268435504 is the hot-city success path: it shows fl_connect_success, calls setPageStatus(3), dismisses the loading dialog and rebuilds the list only when msg.obj is non-null. 268435503 is the failure path and toasts msg.obj if it is present. In onClick, tapping home_dingweichengshi_rl stores the located city under "tmbj_last_city" and sends 268435500. The same scheme of magic numbers runs through HomeFragment, which handles 268435500 by calling getCityJC, and through other screens. So the only link between sender and receiver is two identical integer literals.

I'm replacing the literals with the shared MessageStates constants: UserMessage.GET_HOT_CITY_SUCCESS, GET_HOT_CITY_FAIL and GET_CITY_ABBREVIATION. I'm not adding local constants to this class, because that would leave HomeFragment's receiver tied to its own copy of the value. The constants are used as case labels, so they have to be compile-time constant ints. If one weren't, the build would fail rather than break at runtime. Their values must equal the old literals, or the hot-city replies and the city-abbreviation refresh would stop matching. I need to check that mapping against the logic layer that posts the hot-city replies, which probably still uses the numbers or is being converted at the same time. The comment above the onClick case should name the constant instead of the number.

No behaviour changes, so a test only needs to check that each constant equals the integer it replaces, and that picking the located city still makes HomeFragment call getCityJC.